The two spinners in MainActivity are called subject and sub. Those names say nothing about which one holds the business sector and which holds the company size. That makes the validation code and the tests hard to read. Give the fields, and their arrays and adapters, names that reflect their meaning. Behaviour must not change.

MainActivity binds R.id.spinner to a field named subject, filled from an array subjects with adapter sa. It binds R.id.spinners to sub, filled from subjectss with adapter saa. The first list is the sector list, with "Choisissez le secteur d'activité " at index 0. The second is the size list, with "Choisissez la taille d'entreprise" at 0. The send handler checks getSelectedItemPosition() == 0 on each to decide which toast to show. With names this close, it is easy to mix the two up. I'll rename them to sectorSpinner/sizeSpinner, sectors/sizes and sectorAdapter/sizeAdapter. The view IDs, array contents, listener registration and dropdown layout all stay as they are. This is a pure rename, not a restructure.

The fields are package-visible, and MainActivityTest reaches into them directly. The test's setSelection(1) and setSelection(3) calls on subject and sub therefore have to move to the new names, both in the validation-order test and in the helper that fills a valid form. Nothing else in the tests needs to change. The existing assertions still pin the order: the sector toast comes first, then the size toast, then "choisissez ou moins un service SVP", with no activity started. Any other references to these fields elsewhere in the project still need a look so nothing fails to compile.